The upload-log time wheels are wired to names the upload log view no longer has. The start-time wheel points at old fields, formatters and binding items. It should again update the start and end times and their labels, keeping the one-hour gap behaviour.

The start-time listener clamps the picked date to maxDate and writes it into the view's start calendar. It then pushes the end calendar to at least one hour after the start, refreshing both table items. The listener still reaches for mStartTime, mEndTime, itemStartTime, itemEndTime and accessFormatTime/accessFormatEndTime. UploadLogView now holds startTime and endTime with formatTime and formatEndTime, all private. Its binding, also private, exposes startTimeItem and endTimeItem. The offset and date listeners have the same mismatch.

The old access-prefixed names suggest adding wrapper methods on the view. I prefer making binding, the calendars and the formatters internal and calling them directly. That keeps one name per thing and stays inside the module. The logic itself stays as it is. A test should pin down three cases. A start past maxDate is clamped. Start 10:00 with end 10:30 moves end to 11:00. A later end is kept, with only the start label changing.